On a fresh install the app fails to start its local database when the target folder on external storage does not exist yet. Setting up the bundled database fails, the error is only printed, and the app carries on as if it worked. An empty or half-copied file can also be left behind, and every later start then treats it as valid. The setup should work when the folder is missing, a failed setup should not leave a broken file, and callers should learn of the failure. Database cursors opened for existence checks should also be released.

Today createDataBase checks whether the copied database already exists. If it does not, it builds a File for the folder given by urlSdcard, creates the empty target file "Mamigo"+version with createNewFile, and lets copyDataBase fill it. Nothing creates the folder first. On a device where that folder is not there yet, createNewFile throws. The inner catch prints "ex: ..." and swallows the exception, and the outer catch does the same with "Errror read CSV file". The caller then goes on to openDataBase against a file that is not there or only partly written.

The worse case is a copy that fails halfway. The file already exists, so on the next start the existence check takes the "FILE EXIST..!!" branch and the broken copy is never replaced. I want three things. The folder should be created with mkdirs before createNewFile. On any failure in the copy, the file whose existence was checked (the file variable) should be deleted, so the next start copies again. The exception should be rethrown from both catches so the caller sees it. I am choosing to rethrow over returning a flag because every caller already treats createDataBase as throwing, and a silent return is what caused this. I still need to check that the method's throws clause allows rethrowing a plain Exception. It probably needs to be widened if it only names IOException. Callers that do not handle the exception also need a look.

The second part is cursor handling. Several helpers use a cursor only to count rows. These are the user insert and updatePass, which use getUserInfoByKey, the vehicle insert-or-update through getVehicleByImei, insertDashboard through getAllDashboard, and insertPoi through getPoiById. Each of them calls getCount once or twice and never closes the cursor. I will read the count into a local, close the cursor right away, and branch on the local. I am not using try-with-resources or finally blocks because the count is all that is needed, so closing on the next line is enough. If getCount itself throws, the cursor still leaks. That is acceptable here since the surrounding try already catches it, except in updatePass, which has no try. The user log lines currently print the key along with the count. I will drop the key and keep only the count.

insertPoi also swallows any exception with an empty catch, which its own comment describes. I will add a log line and update the comment so it matches. The skip-if-exists behaviour stays as it is. So does the rule that the user insert does not refresh an existing row.

Other places that walk cursors should close them too. The monitoring screens read data with ambilData and close only the database, so they should also close the cursor. The static ping runnables in those screens and the login wait should be removed in onDestroy. That is related cleanup and not part of this helper.

The test should cover the fresh-install case. It constructs the helper against the application context and calls createDataBase with a version string where the folder has not been created. It then calls openDataBase, checks that getUserInfo returns zero rows from the bundled empty database, and closes. Before the fix this fails because the copy never happens. Afterwards it should pass without any setup of the folder.